The track type in the `a.a.a` library package is now `an`, and its accessors have new names. The play-history fragment still refers to `Track`, so it no longer builds. It needs to compile against the current library. Downloading and playing tracks from history should work exactly as before.

The play-history fragment imports `a.a.a.Track`. Its `downloadTracks` takes an `ArrayList<Track>`, and `updateTrackLink` takes a single `Track`. Both clear the previous search and, when an activity is attached, start a new `SearchManager`. The library now exposes this type as `an`, so the import and both signatures break. The search, favorites and action-mode code that calls into these methods also passes and receives `an` objects now. Java has no type alias, and a wrapper class called `Track` would need converting at every boundary with the adapter and `SearchManager`. So I will use `an` directly at each use site.

The visible parts of these two method bodies don't call track accessors, so here only the import and parameter types change. Elsewhere the old calls map to new names: `getUri` to `d()`, `getName` to `g()`, `getArtist` to `b()`, `hasUri` to `c()`, and `setUri` to `c(String)`. The two `c` overloads are easy to confuse. I still need to check the `SearchManager.SearchEvent` callback signature and the adapter methods used by `PlaySearchListener`. A test should cover two things. Downloading checked history items should still send `track_uri`, `track_name` and `track_artist` to the download service. A track found for `updateTrackLink` should still start playback.